In the ability-test flow test, reopening the assessment intro at the end to reach the history uses a bare intent built by hand. The home page's tap may attach extras to that intent, so this bare one may not match what a real user gets. The reopened screen should start exactly as it does from the home page, so the history check exercises the real path.

Early in the test, clicking `ll_nlcp` on the main screen starts `AssessmentAbilityActivity`. I capture that intent as `next` and build the intro from it. Near the end, to check that the history lists the finished test, the test builds a fresh `new Intent(context, AssessmentAbilityActivity.class)` and sets the activity up again. That intent has only the component. If the home page's tap sets any extras, such as which test or mode, the second intro runs without them. It could then behave differently from what a user sees, so the history step might pass or fail for the wrong reason.

The simplest faithful fix is to keep the intent the home page actually produced. I'll add a field `intro` that remembers `next`, set it right after asserting the class name, and rebuild the later intro from `this.intro`. The local variable is also named `intro`, so I use `this.` to be explicit. Copying extras by hand would just guess at what the tap sets. The test should still pin down that tapping `toolbar_title` on the reopened intro leads to `EvalTestListActivity` and that the finished test appears there.